Several activities build coloured or resized text in a SpannableString but name the variable inconsistently: stringBuilder, string, string1, x, H. Some of these names suggest the wrong type. Give these variables consistent, descriptive names across the spanning helpers so readers can follow them, and keep the behaviour the same.

In PayResultVipCardActivity.textUtil the SpannableString built from content is called stringBuilder. That suggests a StringBuilder, yet the code only calls setSpan on it and passes it to textView.setText. The helpers in ShareRecordActivity, UseCouponActivity and CommodityOrderDetailActivity do the same job with names like string1 and string. MyWestyleCardActivity already uses spannableString but keeps its index list in x and its running offset in H. Because the names differ, it is hard to see that these helpers all follow one pattern.

I'll rename the span variable to spannableString everywhere, and in MyWestyleCardActivity rename x and H to listValues and indexStart. That matches the names textUtil here already uses, and I'll update the "ab✓c✓" comment to use the new names. This is a rename only. Span ranges, colours and flags stay the same, and so do the existing failure cases, such as an empty value or a strlength past the end. No test should see any difference, so the existing screens only need a quick visual check.